Reading app settings is inconsistent across the codebase. The same values are reached through many differently named calls: the site id alone is read as getSiteId(), siteId(), defaultSiteId() and getCurrentSiteId(). The settings store is also internal, so code outside its module cannot depend on it directly. We want one property-style way to read and write each setting, a store that other modules can use, and an integer "saved version" kept in preferences that survives restarts and reads as 0 until it is first written.

Today SettingsStore is an internal class built from an AppEnvironment and a CountryRepository. Each preference is a delegated property backed by a SharedPrefsField, with factories for int, string and boolean values, plus a StringPrefProperty for the lazily generated string. Each construction replaces the companion's instance, so static accessors read the newest store. Around that, callers have built up overlapping ways to read the same thing: getSiteId(), siteId(), defaultSiteId(), getCurrentSiteId(), getUser(), getCurrentUser(), getUserId() and version(), along with Java-style pairs such as isObroNixPushEnabled()/setObroNixPushEnabled(). That is the source of the noise. There is no single name per setting, and the store cannot be used from outside its module.

I'll keep the delegated properties as the only surface. Callers will read SettingsStore.siteId, SettingsStore.user.userId and SettingsStore.appVersion, and will assign push flags directly. I could keep the old method names as thin aliases, but that preserves the duplication this work is meant to remove. So I'll update call sites instead: the analytics events, FreshSearchParams, the job event tracker, the span interceptor, the web view user agent, the alerts view model, PushTokenManager and UserRepositoryImpl. In UserRepositoryImpl that also means moving to the canonical names isGdprRequired, deviceId and hasFeedbackDialogEngaged, and to userProperty.clearCache().

Inside the store I'll rename the int, string and boolean delegate type to PrefProperty, so it sits next to StringPrefProperty under a consistent name. The class it refers to has to exist under that name, so the rename reaches the delegate's own file. Making SettingsStore public forces AppEnvironment to be public too. A public constructor cannot expose an internal parameter type. I'll also switch from countryRepository.getCountry() to a defaultCountry property in both places the store falls back to a country: the siteId default and the invalid-site branch. UserRepositoryImpl uses the same fallback. I still need to check that CountryRepository exposes defaultCountry with the same meaning. The InstantSerializer import moves to the domain package, and I need to confirm it actually lives there now.

The new savedVersion is an int preference with a default of 0, so 0 means "never stored". It goes through the same int factory, so it behaves like the existing counters.

There are edge cases to keep. The string factory reapplies the default when getString returns null, and that stays. The siteId default is computed once, when the delegate is created, from the device country or else the repository default. An unknown site id is reported and replaced by the default country's site id. Since both siteId paths now use defaultCountry, they need to stay in agreement. Some analytics defaults read SettingsStore.siteId when the object is created, so those values are still snapshots, as they were with the getter calls.

Tests should cover the following. savedVersion reads 0 on empty preferences and round-trips a written value. Setting an unknown site id stores the default country's site id. With an empty store and no device country, siteId equals the site id of defaultCountry. After a second construction, the companion accessors such as SettingsStore.siteId reflect the newest instance.